The main screen's activity calls its helpers through short, unclear names. The status-bar colouring goes through `c_2.g`, the fragment list comes from `q0()` on the fragment manager, and tab switching uses `viewPager.N`. Nobody can tell what these do without digging. They also do not match the readable status-bar helper that the other activities (login, splash, settings, web views) are moving to, so the code may stop building. I want this activity to use the readable names, with exactly the same behaviour: status-bar colour, result forwarding to fragments, and tab-to-page switching.

In `onCreate`, the activity colours the status bar by calling `c_2.g(MainActivity.this, mainColor_red, false)`, imported from `statusbar.tint`. In `onActivityResult`, it calls super first. It then checks that `getSupportFragmentManager().q0()` is non-null and non-empty, and passes the result to every fragment in that list. In `onCheckedChanged`, the home, collect and mine buttons set `currentTab` and call `viewPager.N(index, false)` with pages 0, 1 and 2. The collect branch only does this when a token is stored in `PrefsUtils`; otherwise it shows the login popup.

The trouble is the naming. `q0()` and `N(int, boolean)` are used exactly where the support `FragmentManager.getFragments()` and `ViewPager.setCurrentItem(int, boolean)` belong. The two-argument form with `false` matches a page jump without smooth scrolling. The status-bar helper is getting a descriptive class and method name across the project. The login activity switches its import the same way. Several other activities call it fully qualified as `d.a.a.c_2.g`, and those move to `statusbar.tint.StatusBarUtils.setStatusBarColor`. If this file kept the old import, it would probably no longer compile once the helper is renamed.

I'll do a straight rename rather than add a wrapper or change signatures. Every call keeps its arguments: the activity, the `mainColor_red` colour and the `false` flag for the status bar, and the same page indices with `false` for the pager. That keeps the behaviour identical and the change easy to review. The null-and-size guard around the fragment loop stays as it is, and the fragment list is still fetched from the manager at each use. The tab indices and the login-popup fallback stay untouched. The other callers need the same treatment: MineWebView, SettingLand, MineWebViewLand, Splash, Login and Member. Anything else still importing `c_2` needs a search.

A test should check three things. Creating the activity sets the status bar to the red main colour. A result delivered to the activity reaches every attached fragment once. Checking home, collect (with a saved token) and mine moves the pager to pages 0, 1 and 2 without animation. Checking collect without a token should leave the pager where it was.